The load and save routines for the user-defined curves in COption walk the three-level curveData array using loop counters named x and y. In this code those names read like coordinates, but they really index a curve and a point within it. That makes the packing logic hard to follow and easy to get wrong when edited. Please give the counters names that say what they index. Behaviour and the stored byte format must stay exactly as they are.

Both routines start at curve_userdefindex and flatten curveData[curve][point][index] into big-endian shorts. Loading reads from the "points" byte array through CTools.getShortBig, and saving fills objBuf through CTools.putShortBig. After each value the index advances. When it reaches the length of the innermost array it resets and the second counter steps forward. When that counter reaches curveData[x].length, both inner counters reset and the first counter steps forward. In a curve editor, naming the first two counters x and y suggests a coordinate pair, when they actually pick which curve and which point. Anyone reading curveData[x][y] could easily mistake them for axes. I am renaming them to curve and point and keeping index as it is, because index already describes the component slot.

This is a pure rename, applied the same way in the load and save blocks so the two stay symmetric. I am not touching the bounds checks, the order of the increments, or the objBuf size formula built from curveData[0].length and curveData[0][0].length times 5. That keeps the on-disk layout identical. Nothing outside these two blocks uses these locals. A test should save the preferences, reload them, and check that curveData comes back identical. It should also check that the "points" bytes match what they were before the rename.